The TaskerActionActivity tests leave their activities running once each test finishes. In a later test that changes the night mode, those leftover screens are still live and get recreated, which couples tests that should be independent. It can also make results depend on the order in which tests run. Every screen a test in this class opens should end together with that test, so that later tests start without leftover activities from earlier ones.

In this test class, saveReturnsTheEditedSetting builds TaskerActionActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. The other test shown builds its activity the same way but chains straight to get(), so the controller is thrown away. Neither test ever destroys its activity. The activity stays live after its test returns. When a later test changes the night mode, that stale activity goes through a configuration change and is recreated, running its lifecycle code inside someone else's test.

I want the teardown to work for every test in the class, so I'm moving the controller into a field. Each test assigns the field instead of using a local. A JUnit @After method calls controller.close() when the field is non-null. The null check covers any test that never opens the screen. Robolectric's close() moves the activity through pause, stop and destroy. Closing per test is simpler and more local than trying to undo the night mode wherever it gets changed. I'll also leave a short comment on the method giving the reason: a live screen would be recreated by a later test's night-mode change.

The second test needs to keep the controller it now discards. A test for this would check that nothing from these tests is recreated after they finish. In practice, the night-mode tests elsewhere should pass no matter which tests ran before them. The other process-wide reset in FreshProcess is separate work and doesn't touch this class.